The Robolectric test helpers can launch the app and wait for the next screen to start, but nothing lets a test log in the way a user does. A test cannot fill in the phone and password, press the login button, and then see either the screen the app moves on to or the message it toasts. As a result, the login flow against the local shop server goes untested. I want tests to be able to log in as the seeded user and reach Main, and also to check that a wrong password shows the server's own error text.

Today `Screens.next(seconds)` runs a loop until a deadline. Each pass idles the main looper by 100 ms, asks the application shadow for the next started activity, shows it if there is one, and otherwise sleeps 20 ms. The looper-turning is tied to that single condition. Waiting for anything else would mean copying the loop. A login attempt needs a different wait: the server replies on another thread, and the result is either a toast or the Login activity finishing.

My plan is to move the loop into a general `until(seconds, BooleanSupplier)` that returns whether the condition held in time. `next` then becomes a call to `until` that captures the started intent into a one-element array. I prefer this to a second bespoke loop, because the looper-turning and sleeping stay in one place. On top of that I'm adding `main()`, which starts `ShopServer`, runs the launcher and waits up to 30 seconds for Main. I'm also adding `login(phone, password)`. It shows Login, sets `editText1` and `editText2`, clicks `btn2`, and waits up to 15 seconds for a toast or for the activity to finish. It then takes `next(1)`, so a failed login yields null. `loggedIn()` chains `main()` with the seeded credentials "13800000001"/"123456".

One edge case is that the app may show its own toast layout rather than a plain one. So `toast()` reads `ShadowToast.getLatestToast()` and returns null if there is none. When the toast has a custom view, it reads the `TextView` `org.cj.R.id.progress_message` from it; otherwise it falls back to `getTextOfLatestToast`. I should still check that this id really is the one the app's toast layout uses. Another edge case is that a stale toast from an earlier step would satisfy the wait early. Robolectric probably resets toasts between tests, but within a single test that stays a risk. `login` also relies on the login having started no activity before it begins waiting.

The tests should cover two things. A good login returns Main, leaves a non-empty sid in `AppConfig`, and stores the user with the phone as its pay description. A wrong password returns null from `login`, and `toast()` reads exactly "手机号或密码错误".